The sticker picker's tab adapter cannot be read or maintained. It extends a pager class with an unclear name, overrides a method called `a`, and refers to a listener type and fragments (`DecorationFragment2`, `DecorationFragment`) whose names say nothing about what they show. It should be a normal pager adapter with tab 0 showing decorations and tab 1 showing emoji. It should also use the same decoration-panel listener that the dialog hosting it already uses, so the two stay consistent.

Right now `StickerTabsAdapter` extends an unclear base `o`. Its constructor takes an unclear fragment-manager type `l_2` and a `StickerTabListener`, and it overrides `a(int)` to return `DecorationFragment2` for position 0 and `DecorationFragment` for position 1. Every other position falls back to `DecorationFragment2`. This only makes sense if those opaque names line up with the support library. The dialog fragment that hosts the pager is also moving to a `StickerListener`, with a close callback renamed to `onDecorationPanelClosed`, and it will construct this adapter. So the adapter has to accept that listener type, not a separate one. I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, override `getItem`, and return `StickerFragment` and `EmojiFragment` from the decorations package. I keep the existing mapping and the fallback to tab 0 so that no behaviour changes.

I keep one shared listener rather than a listener per tab. The comment on the class promises that, and the interface already covers decoration choice, emoji choice and closing the panel. `StickerFragment` and `EmojiFragment` still need a look to confirm each one has a constructor that takes `StickerListener`. The rest of this class, probably the tab count and page titles drawn from `R`, also needs to use the real override names. A test should check that positions 0 and 1 give the sticker and emoji fragments and that an out-of-range position gives the sticker fragment.